The touch listeners that drive voice recording and panel toggling switch on raw integer action codes (0, 1, 3). Readers have to remember which gesture each number means. The cases should name the gesture they handle, so the press, release and cancel handling can be checked at a glance, with no change in behaviour.

Right now ChatTouchListener switches on getAction() and matches the bare literals 0, 1 and 3. Case 0 sets fragment.isRecording and starts the voice timer. Cases 1 and 3 fall through together and call stopVoiceRecording unless fragment.isRunning is set. The literals are correct, but only the comments explain them, and comments can drift. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These constants hold the same int values, so dispatch stays identical. I'm keeping the shared UP/CANCEL branch as is.

Some of the same literals appear in UserChatTouchListener, VoiceRecordTouchListener, HosterVoiceTouchListener, ViewsHideTouchListener and HosterChatTouchListener, so I'll change them all at once for consistency. HosterVoiceTouchListener handles CANCEL and UP as separate cases, and that split has to survive. Each file probably already imports MotionEvent, since onTouch takes one, but the ones that don't need the import added. A test would send down, up and cancel events and assert the same calls as before, such as stopVoiceRecording being skipped while isRunning is set.